Onboarding tests stop as soon as the Welcome screen appears and never tap "Get started". This leaves the last step untested: that the dashboard opens, the onboarding screen closes, and the backend clears the pending-welcome state. A user who quits sign-up before "Get started" should also land on Welcome at their next sign-in, then reach the dashboard.

Right now every onboarding path in OnboardingTest ends with Auth.waitForScreen(login, FRAME, WelcomeFragment.class). That only shows the Welcome fragment got attached. Nothing taps bt_get_started, so nothing checks that DashboardActivity starts, that the onboarding activity finishes, or that the user's backend state goes from "1" to "0". I want a shared helper in Auth, used by every test that reaches Welcome, instead of repeating the tap-and-wait in each one. It waits for WelcomeFragment and taps the button the way a user would. Then it waits until the next started activity is DashboardActivity, idles, and fails if the activity is not finishing.

The case with no test today is a user whose sign-up stopped at Welcome. In pendingWelcomeStepAfterSignIn I set up a user with companyDetails done, welcomePending set, and a team and workspace already created. Signing in should bring back the Welcome screen rather than skip it, and tapping through should leave the store state at "0". The sign-up test should also assert that the state is "1" before the tap and "0" after. With WelcomeFragment now referenced only in Auth, its imports go away from the calling tests.